Splash ad clicks, and card and floor clicks elsewhere in the templates, still report through the "2"-suffixed OpOperation calls such as clickCardToPage2 and uploadReadCount2. We want every template to use the plain, unsuffixed OpOperation entry points instead, so there is one set of operation calls to maintain. Splash click reporting and navigation must behave exactly as they do today.

When the splash ad's bottom link is an Orpheus URL, the handler first calls uploadReadCount2 with the link, the card type and the content id, then checks whether the music app is installed. Otherwise it builds a navigation bundle and calls clickCardToPage2 from four places: the router callback's onLost, its onArrival, and two fallback else branches. I am moving all five calls to the unsuffixed names with the same arguments, so each path still reports once. I am changing every call site rather than keeping the "2" names as aliases, because two names for one operation tend to drift apart. The same swap is needed in the other templates: clickMoreToPage2, deleteCardTemplate2, deleteCardTemplateListForPolicy2, reportOperation2 and getNetworkState2 in the more-activity. Some comments still mention clickCardToPage2, so they also need a look.

The main risk is an argument mismatch. The unsuffixed methods probably take the same parameters, but I still need to check each overload, especially the bundle and the link, type and content id arguments. If one of them behaved differently, for example by needing a service connection the "2" version did not need, splash reporting could change without anyone noticing. A test should cover a splash click for each path: an Orpheus link triggers uploadReadCount exactly once, and a non-Orpheus click triggers clickCardToPage exactly once, whether the router reports onLost, reports onArrival, or one of the fallback branches runs.